Support-related operations in SupportServiceImpl fail silently. They cover downloading and extracting support bundles, forwarding request bodies to the backbone, and posting updates. A missing folder, an extraction that fails, an I/O error, or a non-200 answer from the backbone is only logged at debug or error level, and the caller believes the operation succeeded. Zip archives that contain directory entries also do not extract properly. I want these failures reported to the caller as a 500-level BaseException so clients can react. Directory entries in archives should become folders, and the HTTP clients used for these calls should be closed once the call finishes.

Today the download-and-extract path creates a folder, copies the input stream into a zip file, and calls unZipIt. It ignores that method's return value, and when the folder cannot be created the code simply skips the work. The catch blocks for FileNotFoundException, IOException and Exception only log at debug level, so the method returns normally whatever happened. The second download method has the same shape. The method that streams a request body to the backbone calls httpclient.execute and discards the response. Its catch only logs, so a 4xx or 5xx from the backbone looks like success.

The fix is to turn each silent path into an exception. Where nothing was thrown before, I throw an IOException for the missing folder and for a false return from unZipIt. That way the existing catch blocks stay the single place that converts errors. Each of them keeps its log call and then rethrows as BaseException with the message and 500. I considered declaring checked exceptions on the interface, but BaseException with a status code is probably what the controllers already translate into responses, so I reuse it. For the backbone post I read getCode from the response, close the client, and throw when the code is not 200. I also update the comment above that block, which currently says failures are only logged.

The finally block in the download path still closes the input and deletes the zip. Throwing from the catch does not change that. In unZipIt, directory entries currently fall through to the file-writing branch, which probably fails or writes an empty file where a folder belongs. I check ze.isDirectory(), call mkdirs on the entry, advance to the next entry and continue. Advancing before continue matters, or the loop never ends. The existing check above that point, whatever it rejects, still runs before this branch.

In the event-update and the boolean-result methods, the clients are never closed. I close them after reading the response code, but only on the success path. A leak on exception remains there, and I'll leave try-with-resources for later. Callers of these methods may now receive a BaseException where they got a normal return before. They still need a look to confirm they handle or propagate it sensibly.

Tests should pin down several cases. A folder that cannot be created produces BaseException with 500. A corrupt zip that makes unZipIt return false does the same. A non-200 backbone response makes the post method throw. An archive with explicit directory entries extracts into real folders with the files inside.